Several screens, including the reminder alert screen, rely on a helper class `k` (in package `y.r.c`) for null checks, equality tests and uninitialized-field errors. Its calls carry only single-letter names (`b`, `d`, `m`, `f`, `e`), so a reader of `onClick` or the `responseData` getter cannot tell what each call checks or throws. These calls should use the standard Kotlin runtime checks with descriptive names, so the code explains itself. Behaviour must not change: the same views map to the same action codes, and the same failures happen in the same places.

In this activity, `onClick` compares the clicked view against each icon and its label with `k.b`. It sets `getViewModel().reminderCount` to `SKIP_ACTION_CODE`, `takeLaterActionCode` or `takenActionCode`. Otherwise it closes the screen on `ivCross` and returns. The status fetch guards `model.time` with `k.d`. The clock setup guards `currentMillis` with `k.d`. The `responseData` getter calls `k.m("responseData")` and then `throw null`. From how these calls are used, I read `b` as null-safe equality, `d` as a not-null assertion and `m` as the uninitialized-property error. The other screens moving with this one use `f` and `e` in the positions of parameter and expression-value checks. The trouble is that none of this is visible at the call site.

The usage already shows what each call means, so the clearest fix is to map each call onto the matching method of `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I also swap the import. I prefer this to plain Java (`Objects.equals`, `Objects.requireNonNull`, hand-built exceptions), because those would quietly change exception types and messages. That would also leave this file out of step with the other screens, which take the same `Intrinsics` route. I am leaving the `throw null` after the uninitialized-property call in place, since the compiler still needs it to see that the getter cannot fall through. The other imports, `y.e_2` and `y.r.c.u_2`, stay as they are.

The edge cases are about keeping things the same. `areEqual` has to stay null-safe, because `findViewById` can return null and that must simply fail the match. `checkNotNull` on `time` and `currentMillis` should still throw a NullPointerException in the same place. The `Objects.requireNonNull(repository)` call stays untouched. I still need to look at two things: that the Kotlin standard library is on this module's compile classpath, and whether any remaining callers of `y.r.c.k` exist once the other screens are switched. If none do, the class could later go away.

A test should pin down the click mapping. Both `ivSkipMedicine` and `tvSkipMedicineText` should give `SKIP_ACTION_CODE`, and the same holds for the take-later and taken pairs. A click on `ivCross` should trigger `onBackPressed` and no fetch. Any other view should return early. It should also confirm that reading `responseData` before it is set throws an uninitialized-property error naming "responseData".